The rating bar still takes its default empty and filled star colours from the old LocalProviders theme accessor. Other components, such as the step view, the fundraising success screen and the themed card, are moving to the PromTheme colour scheme. The rating bar should resolve its default colours from PromTheme the same way. The empty star should use the neutral light colour and the filled star the primary accent colour, so the widget matches the rest of the design system. Colours that callers pass in explicitly must still be honoured.

Both composable overloads in RatingBarKt fill in defaults only when the matching bit in the `defaults` mask is set. One overload checks 0x80 and 0x100, the other 0x20 and 0x40. When a bit is set, the default comes from `LocalProviders.INSTANCE.getLocalShapes(composerImpl, 6)`: `getNeutral().getLight()` for the empty colour and `getPrimary().getMain()` for the filled colour. The accessor is oddly named (it returns colours through something called "shapes"), and it is the legacy theme that the sibling components are now leaving.

I'll swap the source to `PromTheme.INSTANCE.getColors(composerImpl, 6)`. Neutral light maps directly to `getNeutral().getLight()`. The old primary main becomes `getAccent().getPrimary()`, the same role the step view and themed card now use for their brand or active colour. I'll leave the surrounding mask handling exactly as it is, including the `changed2` and `dirty` bit clearing after each default is applied. I'll also keep the `6` changed argument as it is, so recomposition bookkeeping doesn't shift. The `PromTheme` import has to be added.

Whether `LocalProviders` becomes unused in this file, and can drop its import, still needs a look elsewhere in the file. A test should render the rating bar without explicit colours under PromTheme and check that empty stars use neutral light and filled stars use accent primary. It should also check that explicitly passed colours still win over the defaults in both overloads.